The selection gesture handler still does its "is this offset zero?" checks through the old float comparison helper in the base utility package. The project's float tolerance comparison now lives in the core math utilities. The handler should use that shared helper so it no longer depends on the old package, while drag-to-move and boundary clamping of a selection behave exactly as before.

SelectionGestureHandler uses tolerance comparison twice. In the scroll path it clamps the negated distances with clampOffset and only sets scrolling, shifts the shape and notifies the listener when either clamped component is non-zero. Inside clampOffset it skips the page-bounds lookup when both offsets are zero. Both checks call FloatCompare.isEqual against 0.0F. The only real change is to import lib.core.math.util.FloatUtils and call its isEqual at those four sites. I'm choosing that over the project's other helper, cn.norvavio.pdf.reader.util.FloatUtil, because FloatUtils is a final class with a private constructor in the shared core package, and that package fits a viewer-level handler better.

The risk is behaviour drift. FloatUtils.isEqual returns true when the absolute difference is below 1e-6, so a tiny nonzero step counts as zero. I haven't checked FloatCompare's tolerance, so I need to compare it before assuming the swap changes nothing. If the two differ, sub-epsilon scrolls could start or stop triggering shiftBy and the listener. A test should pin that a zero clamped step leaves scrolling false and never notifies, and that a clearly nonzero step shifts the shape. Other callers of FloatCompare probably move in the same sweep, but I still need to check that.